If the splash screen is closed or destroyed during its 5000 ms wait, the delayed sync still runs against an activity that is gone. The pending sync should be dropped when the splash goes away, while the minimum display time stays as it is.

Right now onCreate builds a throwaway Handler and posts a Runnable that calls sync() after 5000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out or the activity is destroyed before the delay ends, sync() still fires later on a dead activity. That likely means navigation or UI work that no longer makes sense, and the activity stays alive until the callback runs.

I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything pending, which is enough since this Handler only carries the one sync post. I'll update the comment so it notes the cleanup. The 5000 ms delay stays the same. A test should destroy the activity before the delay ends and check that sync never runs.